The favorite-jobs screen's binding base class does not line up with the rest of the data-binding code around it. Its bindable variables are stored under plain names such as isShowCid1 and activity, not the m-prefixed names that the other binding classes in this set are moving to. Three of its view fields, cid1Container, cid1Text and cid2Text, probably no longer match the view ids the layout uses. Field names should follow the shared convention and match the layout, so that subclasses and screen code refer to one consistent set of names. The public getters and setters must keep working unchanged.

Today ActivityFavorJobsBinding keeps five @Bindable variables as protected fields named exactly like the variables: isShowCid1, isShowCid2, isShowSearch, saveCount and activity. The getters read them directly, and each setter is abstract, so the concrete subclass stores into these same fields. The class also exposes a row of public final view fields. They are filled in by a positional constructor, including cid1Container, cid1Text and cid2Text.

The need comes from consistency. The other binding classes being touched alongside this one, such as LayoutJobDetailCompanyBinding, ItemHomeYouxuanBinding and WorkExpActivityBinding, are changing too, and the first two are moving their bindable fields to the m-prefixed form (mHandler, mModel, mViewModel). They are also renaming view fields to names that probably follow their layout ids. If this class keeps the old field names, its implementing subclass and any activity code referring to the views probably drift out of step with the layout. Because the setters are abstract, the subclass assigns to these fields by name, so a mismatch means it either fails to compile or writes to the wrong thing.

I rename the fields in place and do not add aliases or keep both names. Aliased fields would mean two names for one view and two storage slots for one variable, which invites exactly the stale-value confusion the binding is supposed to prevent. The getter and setter names stay as they are (getIsShowCid1, setSaveCount, getActivity and so on), so code that goes through accessors is unaffected. Only direct field access changes: the bindable fields become mIsShowCid1, mIsShowCid2, mIsShowSearch, mSaveCount and mActivity. The views become contentLayout, tvCid1 and tvCid2. cid2Container, searchContainer, saveCountText and the rest keep their names.

The constructor is positional, and that is the edge I have to watch. contentLayout must take exactly the slot cid1Container held: after jobList and before cid2Container. tvCid1 and tvCid2 must take the two TextView slots before saveCountText. I am renaming, not reordering, so the subclass's argument order stays valid. Still, I have to confirm that the view it passes in that slot really is the layout's content container. Otherwise the new name would describe the wrong view. The field comments about the cid and search containers and about saveCount being a preformatted String still hold after the rename.

Other code has to follow. The concrete subclass has to write to the m-prefixed fields in its setters and read them in its binding logic. FavorJobsActivity and any adapters or helpers that touch binding.cid1Container, binding.cid1Text or binding.cid2Text need updating to the new names. The layout's ids need a look to confirm they agree with contentLayout, tvCid1 and tvCid2. Any reflection- or string-based lookups of the old field names would break silently, so I should search for those as well.

For testing, the first check is that the project compiles with the subclass and the activity updated. Beyond that, a test should inflate ActivityFavorJobsBinding and assert three things: contentLayout, tvCid1 and tvCid2 are non-null, each points at the view with the matching layout id, and cid2Container and searchContainer are still distinct views. It should also round-trip each variable, for example setIsShowCid1(true) followed by getIsShowCid1(), and likewise setSaveCount and getSaveCount. That confirms the abstract setters and the concrete getters now share the same renamed storage.